The My Stickers grid keeps showing stickers the user no longer owns when the server returns an empty list. If the list is null, the adapter's count throws. The grid should clear whenever the owned list becomes empty or null, so it always matches what the user actually owns.

Today setStickers always swaps in the new reference, but it calls notifyDataSetChanged only when the list is non-null and non-empty. After an empty list the GridView is never told, so old rows stay until something else redraws it. After null, getCount calls size on null and throws. The cause is that guard. The fix is to notify unconditionally and have getCount return 0 for null. Substituting an empty list for null inside setStickers would also work. I prefer to keep the null-tolerant count, because getCount can run before any list has been set.

The activity still skips setStickers on a null result. It also needs a toast there, and the Loading dialog has to be dismissed when the type is not stickers and no request is sent. A test should feed an empty data array through onSuccess and wait for the grid's child count to reach zero.